Click handling and deep-link navigation are inconsistent across the app. Views use several differently named click helpers, such as setOnDebouncedClick, setOnClick and setOnSingleClickListener, and call DeepLinkManager under an older entry-point name. Every call site should use one shared click listener and one deep-link entry point, so behaviour stays uniform and easier to maintain.

In this empty-state holder, btnEmptyAction is wired with setOnDebouncedClick, and the click forwards the stored deepLink, which may be null, to DeepLinkManager.openDeepLink with a null launcher. Other screens do the same job through setOnClick or setOnSingleClickListener. That leaves several near-identical helpers whose guarding against repeat taps probably differs in subtle ways. RestockNotificationListActivity already uses setSafeOnClickListener, so I am standardising on that helper and on DeepLinkManager.handleDeepLink rather than keeping aliases around.

The arguments stay the same: the context, the possibly-null deepLink and a null launcher. Null handling therefore moves into handleDeepLink, and I need to confirm it accepts null just as openDeepLink did. Every openDeepLink caller across the project has to move at the same time, or the build breaks once the old name is gone. A test should check that tapping the empty-action button calls handleDeepLink with the bound link, that it still works when the link is null, and that rapid double taps give one navigation.